Every image draw in the UI code passes the bare number 20 as the anchor argument. A reader has to know the MIDP constants to see that this means top-left. The goal is for each call to state its anchor by name, without changing anything drawn on screen. In SplashScreen, three locals that are assigned null and never used should also go.

In SplashScreen, the logo, copyright and memory images are each drawn with an anchor of 20. The same literal shows up in TextBar, OptionList, HomeScreen, ItemMenu, SettingsScreen, LoginForm and probably other widgets. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping in the named form therefore changes no pixel and no behaviour. A shared constant in UiConstants would also work, but the platform already provides these names, and any J2ME reader recognises them. So I'm using them directly instead of adding a new alias.

After canvas.flushGraphics(), SplashScreen declares freedLogo, freedCopyright and freedMemory as Object variables set to null and never reads them. They release nothing, so I'm deleting them. The logo, copyright and memory locals still hold their images until the method scope ends, just as they do now. Each touched file needs Graphics to resolve, which these draw calls already rely on. I should also search the remaining files for any other anchor of 20. Since the value is identical, a screenshot comparison of the splash and menu screens before and after is enough to check it.